The week grid has three layout bugs. Once it is drawn in a right-to-left context, it keeps RTL layout even after the context goes back to left-to-right. In RTL, multi-day all-day chips stretch one column too far, because the left edge is taken from the day after the chip's last day. The hour-label code throws a divide-by-zero when the visible hour count is 0. The grid should follow the current layout direction on every draw, RTL chips should cover exactly their days, and zero visible hours should be handled the same way row height handles it.

In `draw`, `rtl` is only ever set to true when the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. It is never reset, which the doc comment admits. Because the same `WeekView2` instance is reused across draws, a switch back to LTR is ignored. I'll assign the comparison result directly so every draw picks up the current direction, and update the comment to match. A test should draw once with an RTL context and once with an LTR context and check that the layout flips back.

For RTL multi-day chips, `lastOffset` is computed as `span + dayOffset`. A chip starting at `dayOffset` that spans `span` days ends at column `dayOffset + span - 1`, so the current value points one column past the end. The left edge then lands under a day the event doesn't cover. The existing clamp to `config.numDays - 1` stays, and it still matters for chips that continue past the visible range. A single-day chip now resolves to its own column. A test should check that in RTL the left edge for a two-day chip equals `getDayLeft(dayOffset + 1)` plus `cornerRadius`, and that the result is still clamped at the last column.

The hour-label path computes `getGridHeight() / hours`, and the comment says this throws when `hours` is 0. `getRowHeight` is supposed to already treat a zero hour count as one row covering the whole grid. I'd rather reuse it than add a separate guard, so the labels agree with the rows that are actually drawn. I still need to confirm `getRowHeight` returns the same value as the old division when `hours` is nonzero. A test should cover 0 visible hours without an exception.